ApiHelper carries its own copy of the loop that reads a whole stream into a UTF-8 string before parsing JSON, and SDKBufDir.readFile has a second copy of that loop. Keep one shared piece of stream-reading code, so a fix or change to how text is decoded applies everywhere.

Right now ApiHelper, after checking the response code, opens the connection's input stream. It copies the stream into a ByteArrayOutputStream using a 4096-byte buffer, decodes the bytes as UTF-8 and builds a JSONObject from the result. SDKBufDir.readFile does the same copy-and-decode on a FileInputStream. The only real difference is that readFile catches IOException and returns an empty string. I move the loop into a public static readText(InputStream) on SDKBufDir. It throws IOException instead of swallowing it, so ApiHelper keeps failing loudly on network errors while readFile keeps its empty-string fallback. I don't reuse readFile itself, because it takes a path, not a stream.

Behaviour should stay the same, and each caller still closes its own stream with try-with-resources. After this change ApiHelper no longer needs the ByteArrayOutputStream import but does need the SDKBufDir import. SDKBufDir needs to import InputStream. A test should cover an empty stream, multibyte UTF-8 text that spans a 4096-byte buffer boundary, and an IOException thrown partway through the read.